The lottery widget no longer builds against the project's updated dependencies. RxBinding and RxKotlin have moved to the RxJava 3 line, and the quick-adapter library now has a different item-click listener contract. `PageRange` has moved under the cache config model, and the reset listener's callback has been renamed. Separately, tapping the small red-packet button inside an award item does nothing. The view should compile and behave as before: item taps still reset the tapped stage, the spin still works, and the red-packet button shows its prompt and marks that item inactive.

Right now `LotteryView` imports `clicks` from rxbinding3 and `subscribeBy` from the RxJava 2 Kotlin extensions. It takes `PageRange` from `app.cache.model`, and it registers an anonymous `BaseQuickAdapter.OnItemClickListener` with nullable adapter and view parameters that forwards to `itemClickListener?.onReset(position)`. All of those references are stale now. The Rx imports need to point at rxbinding4 and `io.reactivex.rxjava3.kotlin`. `PageRange` is now the nested `CacheConfig.PageRange`. The listener interface now lives in the adapter library's `listener` package and takes non-null parameters. The reset callback is now `onItemReset`.

I'm also moving click handling out of the view. The spin logic goes into `LotteryClickAction`, which is probably what the `clicks()` subscription will hand off to. The per-item child click goes into `AwardItemClickListener`. I could keep both as private lambdas inside the view, but standalone classes are easier to read and to exercise on their own. The catch is that those classes need to read and write view state. `LotteryClickAction` uses `randomPicker` and reads and updates `degree`. `AwardItemClickListener` reads `stageItems[position]` to clear its `active` flag. So `binding`, `degree`, `itemClickListener`, `stageItems` and `randomPicker` drop their `private` modifier. That widens the view's surface, and I accept it for now. `stageAdapter` and `animListener` stay private because nothing outside needs them.

The new adapter constructor wants a mutable list, so I pass `items.toMutableList()`. That means the adapter and `stageItems` hold different lists that share the same `PageRange` instances. When the child click listener sets `active = false` on `stageItems[position]`, the adapter sees the change through the shared object, and `notifyItemChanged(position)` then redraws it. If anything later replaces elements in one list instead of mutating them, the two will drift apart, which is worth remembering. The child listener also assumes `position` is a valid index into `stageItems`. That holds as long as both lists are built from the same `items` call.

Other pieces have to move in step. `ItemResetListener` needs the `onItemReset` name. `AwardListAdapter` needs to accept a `MutableList<PageRange>` and register the red-packet button as a child-click view, or the new listener will never fire. `LotteryClickAction` references `startLotteryAnimation` and the `weight` property on `LotteryType`, so the view and the enum need to expose those. I still need to check that the view's own spin code matches.

A test should pin down several behaviours. Tapping an award item calls `onItemReset` with that item's position. Tapping the red-packet button at positions 0, 1 and 2 triggers the matching reporter action and leaves that item inactive after a redraw. A spin moves `degree` to the resting angle of the chosen `LotteryType`. Setting `lotteryNum` should still update the residue view's `autoNum`.